The splash screen's auto-login still reads the saved user and forces logout through FeedbackManager, and it starts the upgrade download through an older UpgradeService entry point. Both should go through the app's current session and upgrade APIs so startup login state and updates behave consistently.

In autoLogin, SplashActivity gets the stored UserInfo from FeedbackManager.getUserInfo(). On error codes 10008 or 10009 it calls FeedbackManager.logout(). Session state probably belongs to the userSession object that other screens already use, such as RetrievePasswordActivity. Routing splash through a different manager risks it disagreeing with the rest of the app about who is logged in. I will switch both calls to userSession.getUserInfo() and userSession.logout(). The null check and the PushManager alias setup stay as they are.

The update dialog calls UpgradeService.startDownload. I will use UpgradeService.start with the same context and updateInfo. Forced updates (getIsForce() == 1) still return without entering the home page. I still need to confirm that userSession is available in this activity, probably from BaseActivity. A test should check that a stored user skips login, that codes 10008 and 10009 clear the session, and that accepting an update starts the service.